The card list on the membership screen has a few loose ends. Once the last card is removed and the empty screen appears, the "edit cards" entry does nothing, so the user cannot reach card sorting. If a pull-to-refresh request fails on the "all" or "airline" tab, the list should keep the cards it already showed and the pull should end. And when the card tabs are closed, they should stop listening for card-change broadcasts. Each of these should be covered by tests so it stays fixed.

In the existing list test, after a card is bound, the list shows one row and the server holds "JT10001". I want to carry on from there: long-press the row, confirm the dialog, wait until the list has no rows, then tap lyt_edit_card and expect CardSortActivity to start. In MembershipActivity, initNoCardView rebuilds the content view and wires only mBtnAddCard. It never looks up lyt_edit_card or sets its listener, so on the empty screen the tap goes nowhere. The fix is to look up mLytEditCard there and pass it to the same onClick handler, rather than adding a second handler for the empty state.

For a failed refresh, I feed each tab page the reply that a failed HttpGetTask passes on: an empty result with the "card" tag, sent to onAfterConnect. The page probably tries to parse that empty string and either clears its rows or skips the step that ends the pull. I still need to check the handler in each tab activity. The test records the row count before the pull, sends the empty reply, and asserts the count is unchanged. It also asserts that the first child of row 0's view is GONE, which is how I tell the refresh has finished. I call the listener directly instead of letting a real request fail, so the test does not depend on network timing. I cover both "all" and "airline" because each tab handles the reply on its own.

The third test binds one card, opens membership, destroys the "all", "hotel" and "airline" tabs, and then asserts that no receiver is still registered for the "ok" action. The tab activities probably register a receiver when created but never unregister it in onDestroy. That leaks the activity and lets a later card change reach a dead page. The unregister should match the register exactly, so a tab that never registered is not affected.

Related fixes in other places follow the same idea. CardInfoAdapter now resets recycled rows (title, crown, the "还需" prompt, the single/combination layouts, the "or" separator). It also starts with an empty balance list instead of null, so a detail page whose card was removed elsewhere survives repeated refreshes. The edit-card screen now dismisses its progress dialog when a JSON error occurs.